The device-detection helpers in DeviceUtils use single-letter names such as v(), j(), l() and q(). Call sites like the pad divider-height choice in the list popup can't be read without opening DeviceUtils. The helpers should have descriptive names, with behaviour unchanged, so layout code explains itself.

Today getNormalItemDividerHeight starts with the normal rom15_0 divider dimen and switches to the pad dimen only when both DeviceUtils.v() and AiosUtils.h(context) are true. The comment just restates "v()", which says nothing about what it tests. From the other call sites, v() plainly acts as the tablet check: pad min heights, pad button styles, pad checkbox padding. So I'm renaming it isTablet(). Alongside it, j() becomes isVosSystem(), l(romversion) becomes isRomAtLeast, and q() becomes hasFoldingScreen. I'm keeping this a pure rename rather than adding a wrapper over the old names, so two spellings don't linger side by side.

In this method only the DeviceUtils call and the comment that mentions it change. AiosUtils.h is left alone because its meaning is still unclear to me, so I don't want to guess a name for it. The condition stays a conjunction, and the ResourceUtils.h lookup is unchanged. Every caller of the old names across the project has to move in the same change or the build breaks. A test should confirm that the pad dimen is chosen only when both checks hold, and the normal dimen otherwise.